Activity-result handling across the app compares result codes against bare magic numbers. Payment success is checked as 100009 and region selection as 100011, repeated in many screens. The train details screen also sets its background with opaque negative ARGB ints that need comments to explain them. These literals are hard to read and easy to mistype, and they can drift between the sender and the receivers. The goal is shared named result codes and readable colours, with behaviour unchanged.

V2TrainDetailsActivity's result launcher treats resultCode 100009 as a completed payment. It then sets isHasPay and reloads via model.trainServiceV2Detail. The same literal recurs in CourseVideoActivity and MemberBuyActivity, and 100011 for a region pick recurs in a fragment, a dialog and an activity. I'm moving these to shared constants in com.lanlatra.common.Const, PAY_SUCCESS and REGION, so every receiver reads the same definition. Const.PAY_SUCCESS must equal 100009 and Const.REGION must equal 100011. The sending side, probably V2CashierDeskActivity and the region picker, still needs a look to make sure it sets the same constants. Otherwise the checks silently stop matching. Each touched file needs the Const import, and this file probably needs it too if it isn't already there.

The background colours are -0xffff01 (opaque blue) and -0x1 (opaque white). I'm replacing them with Color.BLUE and Color.WHITE, which hold the same ARGB values. This file needs an android.graphics.Color import if it lacks one, and I'm shortening the explanatory comment. Nothing changes at runtime. A useful test asserts the constant values, and that a PAY_SUCCESS result triggers the detail refresh.